View id lookups are written against R.ViewIds (for example R.ViewIds.endImageView, R.ViewIds.time_path and R.ViewIds.title in the schedule item binding, and the same pattern in many other bindings, view holders and @BindView annotations). Android's generated resource class puts view ids under R.id, so these references do not line up with where the ids actually live. The project probably does not compile as a result. All view id references should point at the standard R.id location so the bindings and holders resolve their child views again.

The bind method of AtScheduleRvItemBinding runs ten child lookups inside the labelled missingId block: endImageView, endTime, firstDetail, firstSubDetail, secondDetail, secondSubDetail, startImageView, startTime, time_path and title. Each one assigns `id` from R.ViewIds and then calls ViewBindings.findChildViewById. A null result breaks out of the block so the first missing view in field order can be reported. The error path is what the existing comments describe. The only flaw is the container the ids are read from. View ids are generated under R.id, so R.ViewIds is probably not a real nested class and these references probably fail to resolve.

The fix is to read every id from R.id and leave the lookup order, the types and the break logic exactly as they are. The ordering comment about startTime being named before title still holds, because the sequence does not change. The time_path lookup keeps its plain View target.

I could add a ViewIds alias class instead, but that would paper over the wrong reference and spread a nonstandard name. The same rename applies to the other generated bindings, to the ButterKnife @BindView fields and to the findViewById calls in the view holders. One Kotlin file imports `in.redbus.android.ViewIds` and uses it unqualified. There it is simpler to alias R.id as ViewIds in the import than to touch every use. Other ViewIds references may remain in the project and still need a look.

A test should inflate the schedule item layout and call bind to confirm all ten fields are non-null. It should also check that a layout missing a view throws NullPointerException with the expected "Missing required view with ID" text naming the first absent id.